Template 18 needs a stock out screen that sends stock from the agent's store to another store as SKU lines with quantities. The existing purchase order line model should be reused for these lines. Today it cannot report which brand or SKU a line holds, so screens cannot check lines for duplicates or validate them by ID.

The purchase order line model is a plain Gson-backed bean. Its brandId and skuId fields have setters but no getters, while brandName and storeId already follow the usual get/set pattern. That was enough while the product receiving report only built lines and serialized them. The new stock out fragment keeps a linesList of these models. It needs to read back the brand and SKU of each line, probably to stop the same SKU being added twice and to match a line against the store's stock, so that nothing leaves in a larger quantity than the store holds. I add plain getBrandId and getSkuId accessors.

I prefer these getters to a separate model for stock out lines. A new model would duplicate the fields and the adapter, PurchaseOrderReportDetailsEntityAdapter, which both fragments already share. The getters return Integer, so they can be null on lines where the ID was never set, and callers must compare with equals rather than ==. The class comment should also say the model now serves the stock out report. A test should check that each getter returns what its setter stored, including null.